Pages, presenters and chat-message helpers across the app still take the old FragmentHost type as their host parameter, while the host abstraction they run under is now BaseDialogView. These signatures need to accept BaseDialogView so callers can pass their host directly and the code builds against one consistent host type.

In LiveShowDc, the constructor takes a FragmentHost and hands it to BaseLiveDc. The conference-denied branch also assigns appContext to a local FragmentHost in order to call showHint and reach activity.getString. The same parameter type runs through LiveTabFragment, SearchPage, CheckinPage, NewsItemDC, the LiveMessageSender static helpers, WithdrawPresenter and ShareItemBuilder. So this is a rename of the host type throughout the codebase, and one file cannot be edited on its own.

I swap FragmentHost for BaseDialogView in both LiveShowDc spots and change nothing else. The host still needs to expose showHint and activity, the way FragmentHost did, and appContext has to be assignable to it. Both of those still need a check. I am not adding an adapter or keeping FragmentHost as an alias, because that would leave two names for one concept. Remaining FragmentHost imports and uses elsewhere still need a sweep. The build is the main test, plus a check that the denial hint still shows the user name.